The generated GraphQL response adapters in app.adapters2, including the one for the create-place result, refer to short names that mean nothing to a reader: jj.o_2, m1.Adapter, q1.JsonReader, vj.Intrinsics, and calls like V0, c1 and Adapters.a.a. Nobody can tell which library API these are, and the code cannot be checked against the Apollo Kotlin runtime and Kotlin standard library the project actually uses. The adapters should call those libraries by their real names, with parsing and serialization behaving exactly as they do now, so the code is readable and maintainable.

The adapter reads a JSON object by calling V0 on the reader with RESPONSE_NAMES, a one-element list holding "id". While that returns 0 it reads a string through Adapters.a.a, so a repeated "id" overwrites the earlier value, and any other index ends the loop. Intrinsics.b then rejects a missing id before the CreatePlaceSolsaVio is built. toJson checks its arguments with Intrinsics.e, writes the name "id" through c1, and writes the value through Adapters.a.b. The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear.

Each opaque name maps to one library member, so I can rename without changing behavior. o_2.e with one argument is a list factory, CollectionsKt.listOf. The m1 and q1 packages are the Apollo api and api.json packages. V0 is selectName and c1 is name. Adapters.a is the string adapter, with a as fromJson and b as toJson. Intrinsics.e is checkNotNullParameter and Intrinsics.b is checkNotNull. The distinction between e and b matters: parameter checks and value checks throw differently, so I keep each one mapped to its own call. I also keep the @Override comments pointing at the real interface.

I could leave the short names and wrap them in a thin alias layer, but that keeps the indirection and still hides what is being called. Writing the real API directly is simpler and lets the compiler check it against the library.

The same rewrite runs through the other adapters in the package, and some need extra care. In ViewerUserAdapter, the call Adapters.b(Adapters.d(NameAdapter.INSTANCE, false, 1, null)) passes trailing arguments that look like a default-parameter call. It should become a NullableAdapter wrapping an ObjectAdapter with false, and those classes need their own imports. o_2.m takes several arguments and becomes listOf as well. The other unshown adapters and the build's dependency on the Apollo runtime still need a look, so that every renamed member actually resolves.

A test should pin down that nothing observable changes. Reading {"id":"x"} yields an object with id "x", and a repeated id keeps the later value. A response without "id" fails at the null check rather than producing an object. Serializing writes exactly one "id" field holding the string, and a round trip reproduces the input. For the two-field adapters, the index-to-field mapping should stay tied to the RESPONSE_NAMES order.